Our binding classes for the login, contacts, chat list, chat and group info screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts add nothing, because the declared variable already states the type. They make the lookups noisy and probably trigger redundant-cast warnings that bury real ones. I want every lookup in these classes written without the cast, consistently across all five files. Behaviour must not change: same lookup order, same null handling, and the same first-missing-view error.

In `ActivityLoginBinding`, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`MaterialButton`, `TextInputEditText`, `LinearLayout`, `TextInputLayout`, `TextView`), and breaks out on null. That way `id` names the first missing view. The lookup searches the whole subtree, which is why `etOtp` is found from the root even though it sits inside `otpBox`. The other binding classes follow the same pattern for `btnAdd`, `rv`, `toolbar`, `fab`, `btnSend` and the rest.

The casts only make sense if `findChildViewById` returns plain `View`. I expect it is declared generically and infers its return type from the assignment target, which would make every cast here redundant. That signature is the thing I still need to check in the library version we depend on before touching anything. If it is generic, the simplest change is to drop the casts and let inference do the work. Suppressing the warning would keep the clutter. Switching to `rootView.findViewById` would mean changing the lookup call itself, and I only want to remove noise.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view whose type does not match would probably still fail with a `ClassCastException` as it does today. The null checks, the `break missingId` exits, the order of lookups and the subtree search are all left as they are. The first-missing-view reporting that the comments describe therefore keeps working. The one case to watch is a lookup whose target type the compiler cannot infer, but every call here assigns straight to a typed local, so inference has what it needs.

The same edit applies to `ActivityContactsBinding`, `ActivityChatListBinding`, `ActivityChatBinding` and `ActivityGroupInfoBinding`, so the style is uniform across all five. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class; `etOtp` is a good example because it is nested. A second test should bind a layout missing more than one view and check that the error names only the first missing id in field order.